The full-image screen's code has drifted into a messy state that makes it easy to break. The sentinel package names for the custom "Save" and "Facebook" share entries are written out as bare strings. The pager hands each image fragment its position under a hand-typed bundle key rather than the fragment's own key. There are also leftover oddities: a redundant cast, an empty varargs array, a dialog variable with a stray "2", and an unclear parameter name. Tidy this up without changing what users see, including the share list order (Save, then Facebook if added, then system targets).

Right now the share chooser in FullImageActivity builds two fake ResolveInfo entries whose activityInfo.packageName is a literal string: one for a Facebook entry, added only when facebookIsPresentInList is false, and one for Save. Both are inserted at index 0, so the list reads Save, then Facebook, then the system targets. These package names are markers, not real apps. Some other code probably recognises them when the user taps an entry. With the value typed out in more than one place, a typo would silently break that match. So I want each marker declared once as a constant in the activity, used wherever it is built and wherever it is checked. I still need to look at the selection handling to make sure it compares against the same constants and not its own copy of the string.

The pager adapter's getItem puts the position into a Bundle under the hand-typed key "MODEL_POSITION" before calling FullImageFragment.newInstance. The fragment already has a key constant, MODEL_PARAM, and the adapter should use that. Otherwise the two sides can drift apart without anyone noticing. One thing needs checking: if MODEL_PARAM does not equal "MODEL_POSITION", switching to it changes which key the fragment finds. That would actually fix a lookup that is broken today, but I want to confirm what the fragment reads before I treat this as purely cosmetic. While I'm there, I'll return newInstance's result directly instead of storing it in a throwaway local. The same pattern in CommentsImageActivity's pager gets the same treatment, and so does its Date declaration, which is split from its assignment for no reason.

The smaller items are clean-ups I'd rather finish in one pass than leave. The executeOnExecutor call passes an explicit new Void[0] that the varargs already covers. The Facebook feed dialog local is named feedDialog2 although there is no first one. The adapter's getListItemElement casts to MediaModel. That cast can only go if loadingMediaModelsService.getTotalArray() returns a list typed for MediaModel, so I need to check that signature. If it is raw, I'll fix the type there rather than keep the cast. The activity's public getListItemElement takes currentPositionInList. I'll rename it to position to match the adapter method it forwards to. It still returns null when photosPagerAdapter has not been created, as its comment says.

I'm deliberately not reworking how the share list is assembled, for example by building it in display order instead of inserting at index 0. The existing comment documents the resulting order, and this is meant to be a no-behaviour-change tidy. The same goes for the Facebook feed dialog's parameters and completion listener: only the variable name moves.

For tests, I'd pin down the share list order, both with and without Facebook already present. I'd also check that tapping the custom Save and Facebook entries still reaches their handlers through the shared constants. I'd check that a fragment created by the pager reads back the position it was given under the fragment's key. Finally, getListItemElement should return null before the adapter exists and the right model afterwards.